On the main grid screen, the badge-count request and the app-update check run at the same time, and both replies land in one shared spot. Whichever reply arrives last overwrites the other, so the count screen can end up reading the update check's reply, or the update check can read the count reply. Badge counts then come out wrong or missing, and update prompts misfire. Each handler must always see its own request's reply.

Right now `MainGridView` keeps one `jsonResult` field. The `initCount` thread stores the `initCount` reply there and posts what 1 to `mHandler`. The `updateApp` thread stores the `appSession` reply in the same field and posts what 4 to `uhandler`. Each handler reads the field whenever its message happens to be processed, not at the moment its own reply came in. Because the two calls overlap, the reply meant for one handler can be replaced by the other before that handler runs. The field's own comment admits this. There is also no guarantee that the main thread sees the write promptly, since the field is a plain field shared across threads.

I want each reply to travel with its own message. The worker keeps its reply in a local and sets it as `msg.obj`. Each `handleMessage` then reads a local `jsonResult` back out of `msg.obj`, so the null checks and parsing further down stay unchanged. Splitting the field into two, one per request, would stop the clobbering, but it still leaves shared mutable state read from another thread. Handing the reply over through the `Message` ties it to its own delivery. I leave the field declared and update its comment. It is probably no longer read here, but that still needs a check.

`HttpComm.getData` never returns null: on failure it throws, so `msg.obj` is always a parsed reply, and the existing `jsonResult == null` and `!= null` checks still stand. `LoginActivity` has the same shared-field pattern for login, update and appSession, so it needs the same treatment. A test should run both requests together with stubbed replies and assert that each handler acts only on its own reply, whatever order the replies arrive in.